The Oracle spatial provider builds the MASK part of its 'QUERYTYPE=WINDOW' clause from an instance field that is only set as a side effect of an earlier getSearchMethod call. This ties the result to call order and to shared state on the provider. If the order changes, or one instance builds queries with different search types, the wrong mask or a stale one can end up in the SQL. The mask should follow only from the query's own search type.

Right now `m_mask` is written by `getSearchMethod`, and the two clause builders read it straight afterwards. One builder takes `qp`, the other `qParams`. A comment even warns that the call must come first. The value is not really state. It is a pure function of the search type. Keeping it on the instance means any reordering, any path that skips `getSearchMethod`, or two queries built on the same provider at once can leak one query's mask into another. I'll add a small static helper that takes the `QueryParams` and returns the mask. Type 4 gives "INSIDE+COVEREDBY", type 3 gives "ANYINTERACT", and anything else gives null, which leaves the MASK keyword out as before. Both builders will call it with their own params instead of reading the field. I'm not removing `m_mask` or changing `getSearchMethod` here. I'll only trim the field's comment so it no longer says the builders read it.

The risk is drift. The helper has to agree with how `getSearchMethod` picks its mask and its SDO_RELATE or SDO_FILTER choice, and I still need to check that mapping against it, including that SDO_FILTER types really do map to null. A test should build both kinds of query for types 3, 4 and a filter type. It should check that MASK=ANYINTERACT, MASK=INSIDE+COVEREDBY or no MASK appears. It should also build queries of different types one after another on one instance to show that nothing carries over.